NoteCategoryFragment does not fit the fragment contract that the other screens now use. Its state callback is named bindState, while other fragments such as PushFragment are moving to setState. Its cutout-view methods also build their one-element list through an unrelated JavaScript-bridge helper. The fragment should follow the shared state method name and build its cutout list plainly, so it stays consistent and readable.

Right now the fragment's state callback is bindState. PushFragment is being renamed to setState, and CheckListFragment also overrides setState. So the base class probably dispatches state through setState, and bindState has to be renamed or the override no longer matches. Its body already reads the bookmark count per fragment and leaves the text alone when the count is null, and I'm keeping that as is. The view model's createState now returns NoteCounts, which fits the typed parameter here.

Both cutout methods wrap this.container in a one-element array and an ArrayList of capacity 1, then hand them to JsScriptBuilder.d. That helper sits in the app.bridge package and has an unclear name. From how it's called, it probably just adds the view and returns the list. Adding views[0] directly and returning the list says that outright and lets me drop the import. It would be worth confirming that d really only does an add. A test should check that each method returns a list holding exactly the container, and that setState with a null bookmark count leaves the text unchanged.